The class that holds the installer's runtime mode is being renamed project-wide from InstallerState to InstallerModeController. InstallBundle still imports and calls the old name, so it will no longer compile. It needs to use the new class, and its registration behaviour must stay exactly the same.

In shouldRegister, InstallBundle takes the installer's chosen install set. When the maintenance action equals 3 and no set is chosen, it falls back to getSetToInstall and then to getDefaultInstallSet. The maintenance action comes from the static InstallerState.getMaintenanceAction(). Sibling classes such as BuildInfo, CustomizeBundlesConsoleUI and Subinstaller are moving to InstallerModeController, which keeps the same static methods. So this file only needs its import and that one call switched. I won't add a compatibility alias for the old class, because callers should point at the single new owner of the mode state.

The comparison against 3 and the null check on chosenSet stay exactly as they are. I should also check whether anything else in this file refers to the old class. A test should pin down that, in maintenance action 3 with no chosen set, the fallback order is unchanged.